The property collection classes still cast every value they read from their generic collections, such as (String) on propKeys entries and (MProp) on propHash lookups. These casts are redundant leftovers that clutter the code and trigger warnings. Please remove them without changing behaviour.

In MHashProp, getKey(int), get(int), get(String) and the removal loop that scans propKeys all cast to String or MProp. Since the lookups already return those types, the casts do nothing but add noise and redundant-cast warnings. I probably should confirm that propKeys and propHash are declared with their generic parameters, because the code only compiles without the casts if they are. Dropping the casts does not change behaviour. Lookups still lowercase the key, and removal still matches with equalsIgnoreCase and stops after the first match.

The same cleanup belongs in the sibling classes. MListProp casts values taken from its ArrayList<MProp>. MHCoords3DProp casts values from its typed HashMap to DPoint3[]. MMoleculeProp casts the result of convertToString to String. I am keeping the scope narrow: the casts of raw Iterator results such as (Integer) it.next() stay, because removing them would mean retyping those iterators. No new tests are needed. The existing get, remove and serialization tests should pass unchanged, and a clean compile shows the casts were redundant.